The shared modal dialog base class has the name BaseDialog2. The name says nothing about what the class is. Its own documentation describes a modal dialog with a scrollable, flexible contents container and a button panel fixed at the bottom. The "2" suffix suggests a second version, but no first one exists to contrast it with, and a newcomer can't tell what the class provides. Please give the class a name that describes its behaviour. Update every subclass, caller, field reference and comment across the UI so the project builds and behaves exactly as before.

The base class declares a modal JDialog that implements DialogSizes. It holds a contents container and a buttonPanel container, each with its layout already assigned, and three protected constructors. The no-argument constructor falls back to DEFAULT_DIALOG_SIZE, and the other two take a width and height or a Dimension. Code all over the UI refers to it by name. In this dialog the input and output settings labels take their minimum size from BaseDialog2.labelSize, and the two options fields take their preferred size from BaseDialog2.fieldSize. Those constants really live in the DialogSizes interface, but they are reached through the class name. So a rename breaks this file even though it never subclasses the dialog.

I'm calling it ScrollableDialog, because the scrollable contents area is what sets it apart from a plain JDialog. One alternative is to change these static references to DialogSizes.labelSize directly. That would decouple them, but it would widen the change and make call sites inconsistent with the rest of the code, which reaches the sizes through the dialog class. I'll keep the access pattern and only swap the name. That keeps this a pure rename with no behaviour change.

Everything else that names the class has to move at the same time. That covers the subclasses ComponentStackDialog, StartupWindow, ComplexDisplayDialog and TextInputDialog, and CloseDialogListener's field and constructor. It also covers ExternalProgramsPanel's size constants, EditableField's import and its uses of defaultSize.height, and the Javadoc and comments in DialogSizes and LayoutFrame. The class file itself has to be renamed along with it. I still need to search the rest of the project for strings, reflection or resource files that mention the old name. A full compile is the main check. Beyond that, a quick look at this dialog should show the option fields and labels sized exactly as before.